Signing in currently only stores the account; nothing else follows from it. The app never learns the user's profile after login, so the account screens cannot show the user's name. API requests do not carry the account's token. The side values the server keeps per account are also unavailable: a ticket reply waiting, the channel's website, the bound invite code, the share text, and whether the disconnect-protection entry shows. After each sign-in, the account service should fetch the profile and these values from the API, keep them observable for the screens, and attach the signed-in token to every request.

Today the account service keeps the signed-in account in a plain @Volatile var, loginInfo. init only stores the context, and isLoggedIn checks that the token is not blank. Nothing watches loginInfo, so a sign-in happens without anything else noticing. The only other state the service holds is for the update check (latestUpdate, lastError). There is nowhere to keep a profile or the account's side values.

The cause is that the account is a bare field, not something that can be observed. I'll back it with a MutableStateFlow inside a small SessionFlow holder. loginInfo stays as a property whose getter and setter go through flow.source, so every existing caller that reads or assigns it keeps compiling and behaving the same. The StateFlow's value is already safe to read across threads, so the @Volatile goes away.

In init I start one collector on a CoroutineScope(SupervisorJob() + Dispatchers.IO) running awaitUserInfoCoroutine. It refreshes the profile and side values whenever a new account arrives. That function lives in another file and still needs writing or a careful look.

I considered having the login view model call the refresh itself after a good answer. That would miss every other path that sets loginInfo, such as an account restored at start-up. Reacting to the flow covers them all, and the view model only calls signIn.

For the token, init registers an "Authorization" provider in ProviderRegistry. It reads loginInfo lazily on each request and yields "Bearer " plus the token, or null when nobody is signed in. Because it reads at request time, a later sign-in or sign-out applies without registering again. I also seed shareText in init from the "key_share_text" preference, so the share text has a value before the first refresh lands.

The service gains observable state for the screens: user, hasPendingReply, boundInviteCode, shareText, disconnectProtectionVisible, and channelWebsiteUrl. channelWebsiteUrl is declared as an override, so IMineService probably needs to expose it, and I have to check that interface.

Each value but shareText gets a setter that the refresh calls. setChannelWebsiteUrl maps null to an empty string. showDisconnectProtection treats a null flag as hidden, since the server may omit it. setUserInfo first fills blank fields from the 7-day snapshot through UserProfileCache.withProfileSnapshot, then saves the merged profile, writes it onto loginInfo, and publishes it to user. loginInfo can be null there if the user signs out while the request is in flight, so that write uses a null-safe call. loadState gives screens a one-shot refresh and does nothing when nobody is logged in.

The profile arrives as CurrentUserData carrying a UserProfile, which UserInfo.fromProfile maps. The sign-in view model now calls signIn on a good answer. I still need to confirm how the refresh coroutine maps each field of CurrentUserData onto these setters.

A test should drive the flow from the main screen against the stub API server. A login-guarded action should open the sign-in screen, and a good account should let it through and finish that screen. After sign-in, the profile refresh should fill the user's name. A wrong password should show the server's message. An empty field should be refused before any request is sent. Each test should drop the registered "/mine/service" so it starts with a fresh service and a fresh collector.